The shared modules that query programs inject have been renamed and some moved to new packages: the base module, the MU module, the OAV module, and the UI, UI-base and J15 modules. The base module's parameter data structure now has a readable name, and CKO moved into the base package. Bua3BAT05T still refers to the old class names, packages and field, so it no longer compiles. It needs to use the new names while behaving exactly as before. Translation setup must still run only when a language code is set and must still pass that code on.

Bua3BAT05T injects a set of generated modules by type. These are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV, plus others that keep their names. It imports ua3CKO from the Bua3 package. At startup it checks the language code through this.bua3.b£2$ds.££b£2i and calls £iniztr() only when that value is not Specials.BLANK. Inside the translation setup the same value goes into the transfer module's £a£bdsi.£a£bi_li field. Every one of these references now points at a class or field that no longer exists under that name.

The cause is purely naming. The base module is now BaseModule in the base package, and ua3CKO has moved there with its class name unchanged. The MU module is MuModule. OAV is OavModule and stays in the Bua3 package. J15, UI and UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. The base module's b£2$ds data structure is now paramsDs, but its subfield ££b£2i keeps its name. Nothing about what these modules do should change, so this program only needs its imports, field types and the two field accesses updated.

I'm keeping the local field names mu, bua3, ui, uib, j15 and oav as they are. Renaming them to match the new types would spread edits through the whole body of the program for no behavioural gain, and it would make the change harder to review. The sibling programs being updated alongside this one keep their field names too. I also considered leaving thin subclasses or aliases under the old names so callers could migrate later. That would leave two names for one injected module and could confuse the injector about which type to bind, so a clean switch is better. The rest of the body, such as this.atr.£atrc() and the other £a£bdsi assignments, already uses names that stay, so it needs no change.

A few details need care. ua3CKO keeps its class name, so it is easy to miss that only its package changed. Its import has to move to the base package or compilation fails. OavModule stays in the Bua3 package, so only its class name changes there. Here the value passed to £a£bi_li is used without a cast. Some siblings cast it to QString, and I'll leave this call as it is rather than bring the files into line with each other. The blank comparison stays a ne against Specials.BLANK, so the condition that triggers translation is unchanged.

Beyond this file, Bua3UTX49, Bua3BAT04 and Bua3UTX47 get the same treatment. Other programs probably inject these modules too, so I'll search the project for the old class names and for b£2$ds to catch anything still referring to them. I also need to check that the dependency-injection bindings resolve the new types. The javax.inject annotations are unchanged, but the binding configuration still needs a look.

A test should confirm that the program compiles and that every injected module field is non-null after construction. It should also cover the startup path. With a blank language code in paramsDs.££b£2i, £iniztr() must not run. With a non-blank code it must run, and the same code must end up in £a£bi_li, alongside "OJ*PGM" in £a£bi_ti and "TXT" in £a£bi_dt.